Journal choice pages that offer a "Lainnya" (other) option with a free-text box are not covered by any check. Two flows matter. When a user resumes a journal whose choice page already has a saved other answer, that text should reappear in the box and be posted as the page's reaction when they move on. When a user edits a past entry where a choice page was left unanswered, they should be able to pick "Lainnya", type their own text and have it saved. Both are easy to break without anyone noticing, and a break loses what users wrote.

The journal tests already drive the real activities against the fake server and in-memory store, with helpers such as written, click, shows and server.next. None of them exercise the other-answer path on choice pages. That path has two sides: prefilling et_more_rb from a stored answer, and taking typed text from et_more_rb when "Lainnya" is chosen. I want both pinned end to end, not through a unit test of some mapper, because the failures I worry about sit in the wiring between page state, the next or save button, and what ends up in journal_reactions.

For the resume case I seed a written answer "Menulis puisi" for detail 12 and open DetailJournalActivity with the journal copied to totalPages = 3 and totalHistory = 0. Then I press btn_mulai, go past the first page, and wait until et_more_rb shows the saved text. Pressing next again should land on a page with edt_input visible. The check is that journal_reactions holds exactly one entry, "Menulis puisi". An exact list is deliberate: it catches the answer being dropped, and it also catches it being posted twice or posted as the "Lainnya" label instead of the text.

For the edit case I seed a history whose detail 13 has a normal answer and add a bare journal_history_details row for detail 12 with no reaction. That is the unanswered choice page. From DetailHistoryJournalActivity I press btn_edit, wait for "Lainnya" to show, pick it, type into et_more_rb and press btn_save. After the activity finishes, some reaction should equal the typed text. I use any here rather than an exact list because the existing answer for detail 13 may also be posted again on save. No production code needs to change if both pass. If either fails, that points to the code path to fix.